The fragment base classes build their fragment-scoped context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in several places. That ties them to the wrapper's concrete class. Wrapper creation should go through the fragment component manager's supported factory instead, so the fragment bases stay consistent and keep compiling when the library's internals change.

`InjectableFragment` currently calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is `onGetLayoutInflater`, which wraps the inflater returned by `super.onGetLayoutInflater` and feeds it to `LayoutInflater.from`. The second is `getContextWrapper`, which lazily wraps `super.getContext()` when `contextWrapper` is null. `BaseHiltFragment` has the same two call sites, in `initComponentContext` and in its inflater override. Building the wrapper directly depends on a nested class that may not stay public or stable. The component manager's creation entry point, `FragmentComponentManager.createContextWrapper`, is the intended way to get it and takes the same arguments.

I'm switching all four call sites together so that no fragment base is left on the old path. The arguments, the lazy null check and the `FragmentGetContextFix` lookup all stay as they are. Only the way the wrapper object is obtained changes. A test should confirm two things: a view inflated through the fragment's inflater gets a context that resolves back to the fragment, and calling `getContextWrapper` twice reuses one wrapper.